Several helpers in PermissionUtils store a value in a local variable and then use it on the very next line. That adds clutter and trips the "unnecessary local before return/use" static-analysis warning. The code should read more directly, and behavior must not change at all.

In PermissionUtils, the loop that builds the description set assigns getPermissionDesc(permission) to a local and then adds it. The string-building loop takes iterator.next() into a local and then appends it. generatePermissionBean creates a Gson into a local only to call fromJson once. Each of these temporaries is read exactly once, right after it is assigned, so inlining them changes nothing. The evaluation order stays the same and the same objects are produced. The HashSet ordering, the leading "\n" and the trailing "\n" are untouched. A fresh Gson per call remains as before. I could cache the Gson in a static field instead, but that is a behavioral change outside this cleanup.

The same single-use-local pattern appears in LoadUserAvatar, ServiceConfiguration, CheckVersionTask and AsyncEnterpriseContactHandler, so I fix those together. A test should check that the returned description string keeps its exact newline structure. It should also check that generatePermissionBean still parses permissionDescs into a NeedPermissionBean.